The preview collectors in app.compose.preview still go through unclear helper imports such as select.CoroutineScope and SharedFunctions.snapshotFlow rather than the real kotlinx.coroutines and Compose runtime APIs. That makes them hard to read and tie to the libraries they actually use. They should use the standard library APIs directly, with the same behaviour.

ProgramsCollector is a SuspendLambda that, in label 0, builds a flow from SharedFunctions.snapshotFlow(LambdaDispatcher(pagerState, 11)) and collects it with a SearchViewModel. Its CoroutineScope comes from an unclear select package, and lb.ResultUtils appears unused next to result.throwOnFailure(). The snapshot call is just Compose's snapshotFlow, so I'll import androidx.compose.runtime.snapshotFlow and kotlinx.coroutines.CoroutineScope and drop the indirection. That beats keeping a wrapper that hides what is being called.

The same cleanup goes into the sibling collectors in this package. ChannelProgramsCollector and SelectedChannelCollector also switch to the direct snapshotFlow call, and their f0_2 list state becomes LazyListState. ProgramTimeRefresher moves to isActive, delay, collectionSizeOrDefault and System.currentTimeMillis. PagerAutoScroll only gets its import cleanup. The label and resume logic must stay as it is: label is set before collect and branch 1 rethrows failures. A test should check that a page change on pagerState still reaches the SearchViewModel collector.